Several product screens misbehave and the tests do not catch it. The details screen geocodes a Satellite group's address on the main thread, which blocks the UI on a network call. A journey whose directions request is refused (for example REQUEST_DENIED) or fails with a server error is not reliably drawn as the dashed straight-line fallback. A product-list section with no properties loses its title, so every later title sits against the wrong row. The tests should pin these behaviours, and the journey start time and the details date-time text, so that they do not regress.

Right now the details screen builds its rows inline. For a group whose type is "Satellite" it creates a Geocoder and calls getFromLocationName with one result on whatever thread builds the rows, which is the UI thread. RouteCallback only treats "ZERO_RESULTS" as "no route" and goes on to read "routes" for any other status. In ProductListActivity, a section with zero properties adds an empty list to details but no entry to labels, so labels and details drift out of step. These are the behaviours I am fixing alongside this test class.

For the geocoding, I move row building onto a worker thread in DetailsActivity, with the spinner showing until the adapter is attached on the UI thread. Making the test prove this is the hard part. The FoundPlaces shadow already intercepts getFromLocationName, so I give it a static caller field and record Thread.currentThread() inside the shadow. After the details rows are built, the test asserts with assertNotSame that the caller is not the test's thread. That checks the threading itself and does not depend on timing. Because caller is static, it carries over from earlier tests. It should probably be reset in setup so a stale value cannot satisfy the assertion, and I still need to look at how the shadow's state is reset.

For directions, I change the check from "status equals ZERO_RESULTS" to "status is not OK", so REQUEST_DENIED and other refusals store an empty polyline. The new test calls server.refuseDirections twice. The first call returns 200 with REQUEST_DENIED. The second returns 503 with no status, which takes the failure path and not the status branch. Both times it opens the ingredient product list, takes the journey row at index 3, and expects the Dash(30)/Gap(20) pattern. Covering both cases matters because they reach the fallback by different routes. I also need to confirm that refuseDirections in the test server supports a null status.

For empty sections, I add the section's label before the empty details entry. The test opens PRODUCT-2 and expects row 0 to be titled "Certificates" with an empty value, and row 1 to be "Product" with "Product Name: Lamb Rack". That pins the alignment directly rather than only a row count. The related fixes in RelatedObjects (stop at the first "Product Name") and MainActivity (missing settings read as "") belong to other tests.

Finally, I pin the time text. The journey without a route now also asserts "Start Time: 04/03/2026 12:15 PM", and the Chilled line in the details expectation becomes the literal "04/03/2026 12:15 PM" instead of being derived from the served value plus a fixed "10:00 AM". I should check that the fixture and formatter really produce that string for the Chilled value before I rely on the literal. The Packed line stays derived through day().